The advanced filter screen cannot draw several of its sections yet. Choice sections need their option chips: laid out in wrapping rows, under a title, or stacked one under another. The selected chip should carry a check mark, and picking a chip should report its index. Content advisory sections need a range summary such as "از 0 تا 3", arrow faces on the step cards that lower or raise either end of the range, range-slider colours in the section's accent, and end labels that never fall below the range start. Until these exist, those filter sections cannot render or respond.

Today SliderComposables is the bridge the filter screen's Compose code calls into. For example, SliderRow takes an explicit Composer and changed mask and forwards to ComposableCalls.sliderRow, which hands the call to the Kotlin composable. Callers such as SectionItemsContent, ItemContent, ComposableItemLambda, SectionCardRange and SectionCardContent3 expect more members on this object than it has. They need option rows, a chip list, a selected-chip icon, range formatting, step-card faces, slider colours and value formatting. Without these members the choice and content-advisory sections have nothing to call.

For the choice sections I follow the SliderRow shape. OptionRow, TitledOptionRow and OptionList take the composer and changed mask and go through new ComposableCalls methods. Those methods mask changed with 1, as sliderRow does, and reach the real composables in a new options file: SelectableChipRow (a FlowRow with 8dp horizontal and 4dp vertical spacing), TitledOptionRowContent and OptionListContent. All three render SelectableListContent.

I could have had callers reach the Kotlin composables directly. Routing through ComposableCalls keeps one path for composer-passing calls. I also keep selectableList as a @Composable entry point, because optionRow calls it from Java with the composer appended.

The callers hand over onSelect as a plain (Any?) -> Any?, but the chips take a BooleanCallback. The asCallback extension reuses the lambda when it already is a BooleanCallback, such as a StateIndexSetter. Otherwise it wraps it, so the index reaches the original lambda either way. selectedIcon exposes a ComposableLambda of the check-mark icon at FilterChipDefaults.IconSize.

For the advisory range, formatRange rounds both ends with Math.round. Half values therefore round up, so 2.5 shows as 3. The step-card faces are all StepArrow: false for lowering (back) and true for raising (forward). That gives primaryCardBody and secondaryCardBody for ItemContent, plus six faces for ComposableItemLambda in the order the doc comment lists. They are fields, not functions, because callers read them as BoxScope lambdas. I need to check that each StepArrow direction matches the OptionClickAction it sits on.

sliderColors takes the composer and forwards to LibraryCalls.sliderColors with changed 0. That reaches LibraryComposables.sliderColors, which colours only the thumb and active track and leaves the rest to material3's defaults. I route it this way because SliderDefaults.colors has a mangled JVM name that Java cannot call.

formatValue clamps the value to at least start. If the result is a whole number, it formats it with Locale.US thousands grouping via toLong. Otherwise it shows one decimal. Fixing the locale keeps digits and separators stable on Persian-locale devices. Values too large to hold fractions are whole by the % 1f check, which is fine.

Besides these members, ComposableCalls gains optionRow, titledOptionRow and optionList, and LibraryComposables appears with surface, icon, sliderColors and contentColorTextStyle. Its callbacks file moves to kotlin.Unit, CollectionsKt and material3's SelectableChipColors.

Tests should pin down the following:
- formatValue: a value below start shows the start; 1234 shows "1,234"; a fractional value shows exactly one decimal.
- formatRange rounds both ends.
- asCallback returns the same instance for an existing BooleanCallback and forwards the index otherwise.
- Picking a chip reports its index, and only the selected chip shows the check mark.